The boost screen currently uses more than one enum for its launch state. Some code uses BoostStatus and some uses RunStatus, even though both describe the same four phases: idle, running, done and launching. Because of this, the button labels, the spring speeds and the draw code can drift apart, and the casts between the types are fragile. All of these places should share a single launch-phase type. The pending-pointer offset in the draw code should also be read from the owner's start position.

In DrawLambda2, the default branch casts its state to BoostStatus and sets the done flag when the status equals BoostStatus.Done. The constructor for kind 3 also takes a BoostStatus. Meanwhile, the frame loop maps AnimationPhase ordinals to a status that it passes to the animated float's update. ActionButtonsContent compares against RunStatus, and BoostFrameCallback picks spring targets from the status ordinal. Having two enums for one concept is the underlying problem. The callers are moving to a unified LaunchPhase with Idle, Running, Done and Launching, so this drawer has to accept the same type. Otherwise the cast in the default branch fails at runtime. I am renaming the type in place rather than adding a conversion between enums. A conversion would keep two sources of truth, and ordinal-based code such as the spring targets depends on the constant order matching.

Separately, the first branch reads the pointer through owner.getPointerOffset(). I am switching it to the owner's startPosition field. I should check that this field holds the same packed offset, so that OffsetFactory.isSpecified still gates the pending-offset math. A progress of 0 still produces infinities there. Every other constructor call site and every place that stores the status needs a look. A test should check that only Done sets the done flag, and that the ordinal order behind the spring targets is unchanged.